Two home-screen tests in MainActivityTest, pendingWaitingOrderReopensTheWaitingState and backOnWaitingAsksWhetherToKeepWaiting, each repeat the same seven-step opening. The sequence is: a returning user, logged in with a given mobile, places an express order, opens home, waits for the "has waiting order" dialog, and confirms it. The copies can drift apart, and the repetition hides what each test actually checks. The opening should be defined once and read as one step, with each test differing only by the mobile number it uses. The tests should assert exactly what they assert today.

Right now both tests inline the same sequence. They call returningUser, logIn with a mobile, and Rides.expressNow, then openHome. They build the title from R.string.dialog_title_has_waiting_order, wait until Home.dialogTitled finds that dialog, and click its dialog_confirm_button. The only difference is the mobile number, "13900000001" or "13900000004". The first test also keeps the order id that Rides.expressNow returns, because it checks that id later. Related booking tests elsewhere are being cleaned up the same way, with debug prints dropped and shared steps pulled into helpers, so this file should follow that pattern.

I'll add one private helper at the bottom of the class, taking the mobile and returning the MainActivity, with a short comment saying what situation it sets up. It seems cleaner for the helper to return only the activity rather than a pair. The first test still needs the order id, so it can read it from server.lastOrder(mobile). That should give the same id, since the helper places exactly one express order for that user. That is the assumption to watch: if some earlier fixture had already left an order for the same mobile, lastOrder could probably point somewhere else. Each test uses its own number, so this looks fine. The second test discards the id anyway.

assertNull is not used anywhere in this file, so its static import goes. No assertions change. The first test still checks the "等待应答" header title, the WAITING state, and whatever follows with the order id. The second still checks that pressing back shows the no_response_title dialog and does not finish the activity. Both tests should pass unchanged, which confirms that the helper reproduces the old setup.